The DAO flow that observes CTA details for a location is declared to emit a list of ClubCtaDetails, but what it actually emits is a location-with-details object, or null when the location has no row yet. Collectors should receive the details list, and an empty list when the location is absent.

Right now the method builds a LocationsWithDetailsQuery callable, passes it to CoroutinesRoom.createFlow with inTransaction = true, and casts the resulting flow to Flow<List<ClubCtaDetails>>. That cast is unchecked and is erased at runtime. The callable produces a ClubsCtaLocationWithDetails, possibly null, and not a list. So the mismatch only shows up downstream, as a ClassCastException when a collector touches the elements, or as a NullPointerException when the value is null.

The fix is not a sharper cast. I will keep the transactional flow as it is and map each emission. Each value is cast to the nullable ClubsCtaLocationWithDetails, then I take its details, falling back to orEmpty() when the location is missing. That gives the case of no row yet a clear result: an empty list. The change needs the flow map import.

A test should check three things. An absent location emits an empty list. A location with linked details emits exactly those details. Inserting details later re-emits the updated list.